The reference-image complaint flow for artworks has fallen out of step with the shared libraries it relies on. Its view model still uses older names for JSON parsing and serialization, for the picture uploader, and for the fields of the artwork report record and its reference-image extra. The page can no longer be built and submitted against the current APIs. The complaint should work end to end again: open the form from an artwork, pick a reason, enter an explanation and an optional contact, attach pictures, and send one report to the community report endpoint.

The view model parses the artwork and the optional reference image from the scheme model with GsonFactory.gson. It uploads the chosen pictures through UploadImageUtil.uploadPictures, using the pictPathList and tag arguments. It then builds a ReportArtworkRequest. That request holds an ArtworkReportRecord with reporteeUserId and reportContentId set to 0, parentArtworkId, reportKind, reportSubType and artworkPublishTime. The extra is a RefImageReportExtra (reportDescription, reportSnapshot, reportPhoneNum, addedInfo), turned into JSON with the toJson extension from the gson package. These names probably no longer match what the libraries and the generated API models offer. I need to check each one against the current definitions rather than guess.

The cause is drift, not a logic bug, so I keep the flow exactly as it is and only rename, apart from dropping the two zeroed record fields. The gson instance becomes GsonFactory.GSON. toJson now comes from the utils package. The upload call uses pathList and sceneForMonitor and keeps the same scene string. The record uses artworkId, kind, subType, createdAt and extra. The extra uses detail, images, contactInformation and refImgUri. I could wrap the old names in adapters, but that would keep two vocabularies alive for one call site. Renaming in place is clearer.

Some mappings need care. The record no longer gets reporteeUserId or reportContentId. I should confirm the current record either lacks those fields or gives them sensible defaults, so that dropping the explicit zeros changes nothing on the wire. parentArtworkId maps onto artworkId, which takes the same value as the request's artworkId. artworkPublishTime maps onto createdAt. The name suggests the creation time of the report, so I should check it still means the artwork's publish time before I pass publishTime into it. refImgUri stays nullable when there is no reference image or its image has no URI. Uploaded images are still wrapped as Image(it, "").

Other code moves with this. The detail fragment calls requestComplaint with the argument names reportSubType, inputStr and contactStr, which must match the view model's parameters. That fragment also picks up other renames, such as getPageName, itemType, and the recyclerview builder import. The existing handling of malformed JSON stays the same: the artwork is only logged and left unset, and a missing artworkJson returns early.

A Robolectric test should open the complaint from an artwork through the scheme model and choose the "other" reason. It should check that submit is disabled until a reason is typed, and that the page finishes after a successful report response. It should also pin the request body sent to the report path: the artwork id, kind RefImage, the chosen subType, and an extra JSON carrying the detail and contact text. With no reference image supplied, refImgUri should be absent.